The method in HotTimeUtils that computes a hot-time period's end timestamp uses local names like afterDate, afterDate2 and afterDate3. These names say nothing about what each date represents. The method is hard to read and review. Rename them to reflect their meaning, with no change in behavior.

Today the method takes the day of the given date, or of the current time if none is given. It builds one Date from that day plus beginTime and another from that day plus endTime. If the begin instant is later than the end instant, the period crosses midnight. In that case it builds a third Date from the next day plus endTime and returns its millis. Otherwise it returns the same-day end. Any exception yields 0. The names afterDate, afterDate2 and afterDate3 hide all of this, so a reader has to trace each assignment to learn which one is the begin, the end, or the next-day end.

I'll rename them to beginDate, endDate and nextDayEndDate. These names match the existing crossing-midnight comment. The comparison, the branches and the exception handling stay exactly as they are. The variables are local, so nothing outside the method needs to change. Tests should keep pinning down the existing behavior: a same-day period returns today's end, a period whose begin is after its end returns the next day's end, and unparsable input returns 0.